Callers of BaseSubscriber control whether a loading indicator shows through parameter names that vary: some presenters pass isProgress, others pass blockEnable. This makes call sites hard to read. The flag should have one clear, consistent name across every presenter so its meaning is obvious.

In RCDetailPresenter, both fetchDetail and saveRecord build a BaseSubscriber with isProgress = false, and the comment above the first call already says the request shows no progress dialog. Other presenters, StrategyPresenter.loadOrgs and ProjectPresenter.deleteProject, pass blockEnable = true. The same knob has two names, and neither one says plainly that it controls the loading indicator. I am unifying on showLoading, a single named parameter on BaseSubscriber. Keeping both names as aliases would leave the same confusion in place.

Because the calls use named arguments, renaming the parameter breaks every call site that uses the old names. So each presenter has to move over together with the BaseSubscriber signature: this file, the strategy and project presenters, and probably others that I still need to search for. The KDoc comments that mention blockEnable also need rewording. The values stay the same: false here, true in loadOrgs and deleteProject. A compile of the whole module is the real check, plus a test that showLoading = false never triggers the indicator.